The column bit-test helpers go by many names: maskedEquals, maskEquals, hasFlag, hasBits, range, limit. Readers of the query code cannot tell which calls mean the same thing. The MediaItemUnprotector query should use the same consistent flag-helper names as the other tasks, with no change in meaning.

MediaItemUnprotector builds its candidate filter from Columns.STATUS.maskedEquals(0, 8192) and Columns.FLAGS.hasFlag(32L). It then adds ALBUM_ID not null, limit 1, and selects ID and ALBUM_ID. Other tasks express the same two ideas under different names, such as maskEquals, limit, range and hasBits. The same tasks now move to matchesFlags for the value-against-mask test and hasFlags for the bit-set test. So this file should call STATUS.matchesFlags(0, 8192) and FLAGS.hasFlags(32). Argument order and meaning have to stay as they are, and the comment already describes that intent.

One detail is that hasFlag took a long (32L) while hasFlags here gets an int literal. I still need to check that hasFlags builds the same SQL for an int. I should also confirm that matchesFlags keeps maskedEquals' (value, mask) order, because swapping the arguments would quietly change which rows match. A test should pin down the generated WHERE clause for this query, or run it against a small table. Rows with STATUS bit 8192 clear, FLAGS bit 32 set and a non-null album should match, and anything else should not.